The expand handling in this playlist manager reports errors with calls that wrap null arguments in redundant (String) casts. The sibling playlist managers are being tidied the same way. The error-reporting calls should read plainly and match those managers, with no change to what is broadcast or to the status that gets set.

In the expand action, each failure path sets a status and then calls broadcastError. There are four such paths: cancellation seen before building, cancellation during building (through cancelled or playlistBuilder.isCancelled()), a null playlist, and the outer else with no template. Each passes null as the first argument through a (String) cast, and the last one casts both arguments. A cast like that only matters when overloads make a bare null ambiguous. Another manager already calls broadcastError(null, oldPlaylistUri) without a cast, which suggests the call resolves to one signature. I still need to check this file's own overloads, because if a second two-argument overload exists, bare nulls would fail to compile or pick a different method.

I am only dropping the casts. The statuses, the order of setStatus and the broadcast, and the ids passed all stay as they are. One sibling file gets the same cast removal plus some local renames and the other gets only local renames, so these classes read alike. A test should pin behaviour, not style. For each of the four paths, it should check that the error broadcast still carries the expected playlist id (or null in the outer else) and a null message, along with the same PlaylistStatus as before. A clean compile confirms that no overload ambiguity was introduced.